The third-party data upload flow still reports to the process monitor and the state writer with the old callback names: trackModuleStart, trackModuleEnd and onModuleUpdate. The monitor and the writer now expose onModuleStart, onModuleEnd and onSyncStart, so this class probably no longer builds or no longer reaches them. The flow should report module start, module end with its result code and elapsed time, and each progress update through these names. What it reports and when it reports it should stay the same.

The upload method takes a wall-clock start time and notifies processMonitor that the module has started. It then runs uploadData, computes backupTimeCost as the current time minus the start, and notifies the monitor of the end with the module info, the result code and that cost. Three progress listeners each update syncing size inside a block synchronized on ThirdDataUploadFlow.this, then forward the module info to stateWriter. The first stores the size in syncedSize[0] before setting it; the other two set it directly. These calls use trackModuleStart, trackModuleEnd and onModuleUpdate. The collaborators probably now name these entry points onModuleStart, onModuleEnd and onSyncStart. I still need to confirm this in their declarations before relying on it.

The smallest fix is to rename the calls in place and leave the arguments, ordering and locking exactly as they are. I won't add adapter methods with the old names to the monitor or writer. That would keep two vocabularies alive, and nothing else needs the old names. The timing rule stays as the comment describes it: only the data stage is measured, so a start of 1000 and an end of 4500 still reports 3500.

One thing needs checking. onSyncStart sounds like a one-time event, but here it fires on every progress tick. I need to look at the writer to make sure repeated calls with a growing syncing size are handled as updates, not as repeated starts.

A test should check three things. Start is signalled before the upload and end after it, with the same result code. The reported cost equals the end time minus the start time. Each progress callback reaches the writer with the size set on the info.